Code that sends events back to the game ("lucky_result", "reward_video_play", "synthetic_count", "redpacket_config", "redpacket_got") currently assumes the registered client is always the Cocos JavaScript bridge. Any other client implementation, such as a test double or a different bridge, makes these notifications fail with a cast error instead of being delivered. Event delivery should work with whatever client is registered, with no change in event names, payloads or timing. This keeps the SDK code independent of one game engine and lets tests use their own client.

Right now every place that talks to the game gets the client from SdkUtils.getClient() and casts it to CocosJsBridge before calling callback(name, json). In LuckDrawCallback that happens four times: on a successful draw with the reward result, on an unsuccessful result, in onFailure and in onServerError. The same cast appears in RedPacketAdCallback, RedPacketVideoCallback, BearEventListener, BearConfigLoadListener and twice in RedPacketManager. RedPacketManager even stores the client in a RemoteClient variable before casting it, so the static type everyone receives is already the abstraction. The cast is the only thing tying these call sites to the Cocos implementation.

I want callback to be part of the contract that getClient() returns, so call sites can use it directly. I need to check that RemoteClient declares callback(String, String) with the same meaning the bridge uses, and that CocosJsBridge still implements it the same way, including queuing calls made before the game is ready. I could add a typed helper in SdkUtils that does the cast once, but that would keep the dependency on one engine and still fail for other clients, so I'd rather drop the cast entirely. After that the CocosJsBridge imports in these files are unused and can be removed. BearConfigLoadListener must still store "2048_count" before it sends "synthetic_count", because its comment relies on that order.

For tests, BusinessCoreTest's check that a call made before the game is ready is not evaluated until the game is ready should pass unchanged through the plain client call. It would be worth adding a case with a non-Cocos RemoteClient that records calls, to confirm that "lucky_result" arrives with the expected JSON on success, failure and server error, and that request.busy is reset.